The job category company item still reaches into a catch-all price-formatting helper for things that have nothing to do with prices: dp-to-pixel conversion and status and navigation bar heights. Its analytics events also use an older pair of category and action types. The rest of the app is moving these helpers and tracking names to dedicated homes, so this screen should follow. The goal is the same on-screen layout and the same analytics events as today, with no dependency left on the old helper or the old tracking types. Keeping this screen on them would block their removal.

Today the item does two jobs through old dependencies. When a featured company is tapped and the fragment is present, it refreshes the company section. It then sends an event through AnalyticsTracker, using TrackingCategory.JobRelated.getValue() as the category and TrackingAction.JOBFEATUREDCOMP.getValue() as the action, with a label built from the region id and featureItemId. The height calculation estimates 90 dp per content row plus 16 minus 2. It converts that to pixels with PriceFormatter.dpToPx. It then subtracts the status bar height, the navigation bar height and 48 dp, all taken from PriceFormatter, from the value returned by ScreenSizeUtils.getScreenWidth. The two layout inputs that matter here, the dp arithmetic and the subtraction order, should stay exactly as they are.

The other items are being moved to the same targets. Conversion goes to CommonUtils.dpToPx. The status bar height comes from DateTextUtils and the navigation bar height from DateTextFormatter. Tracking names go to GAActionGroupEnum and GAActionNameEnum through getGaTagName(). I use the same mapping here instead of adding a local helper or keeping a thin wrapper around PriceFormatter. That wrapper would keep the old class alive, which defeats the point. The constants carry the same names, JobRelated and JOBFEATUREDCOMP, so the call stays readable. The event label string stays exactly as it is.

Edge cases. The space value can go negative when the rows outgrow the available height, and it is passed on unchanged. That behaviour should stay as it is, so I am not adding any clamping. The screen height is read through a width getter. That looks odd, but it is a separate question worth its own look, not part of this move. What needs checking is that the new getters return the same values as the old ones. That means dp conversion, both bar heights, and getGaTagName() matching the strings getValue() produced. Another item used getName() for its action before, so the tag names need a look for both usages. A test should pin the computed space for a few row counts and the exact category, action and label strings sent on a featured company tap.